The test class FcsToto keeps the three autochanger online clamps in a static array field whose name is misspelled "onelineClampsList". The typo makes the code harder to read and to search. The field should be spelled correctly, and the test's behaviour must stay exactly the same.

In before(), the test looks up onlineClampXminus, onlineClampXplus and onlineClampYminus by path and collects them into the static array onelineClampsList. It then loops over that array to give all three clamps the same increment currents for close, open and clamp. The sibling fields are all spelled "online…", so the array's name looks like a slip. It is misleading, and anyone grepping for "onlineClamps" will miss it.

The fix is a plain rename to onlineClampsList. I will not switch to a local variable, even though the array seems to be used only inside this setup loop. The field is private and static, so other test methods in the class may read it, and that still needs a check. Being private, the name cannot leak outside this class. I only need to update every reference within the file: the declaration, the assignment and the for-each loop, plus any later uses. Nothing else depends on it. No new test is needed. The existing test should compile and behave exactly as before.